The activity-log picker code here no longer lines up with the presenter and state types the rest of the app now uses. It still treats the picker as a separate parameters object, and it reads the list's kind from a field named for a category rather than for the filter it really is. Other screens (attachments, batch edit, stats, popups) have already moved to the shared names. This code should follow, so it compiles and reads the same way as its neighbours, and the picker list behaves exactly as before when entries are edited or added.

When an activity entry is edited or created, this listener takes the picker from AppContext.getPickerParams() and, if one exists, works on its ScheduleItemList in `state`. On edit, it finds the entry's index and checks it against the list bounds. If the edited kind matches the list's kind, it copies the new values into the existing item and re-sorts through the act-log model. Otherwise it builds the user-mode subtree for the list's kind and decides whether the item stays. On create, the entry is added only when the list's kind equals the edited kind, and the filter state is captured before the add. All of these checks read `category.id`, and the local variable has type PickerParams.

The picker is now an ActLogInputListPresenter, and the list holds its kind in `filter`. I will change only the local variable type and the three `category.id` reads to `filter.id`. I will keep the local name `pickerParams` and leave the logic alone, because this is a rename and nothing else. That means the in-place update, the re-sort, the subtree lookup through `indexOfId`, and the rule that kind -3 is always kept do not change. I still need to check that getPickerParams() really returns the presenter type and that the presenter still exposes `state`. Callers elsewhere that read the list's kind need the same rename.

Tests should pin down that behaviour is unchanged. A same-kind edit updates the item in place and keeps the list sorted. An edit to a kind outside the subtree removes the item from a filtered list. A new entry appears only in a picker list that shows its own kind.